The chat row bind hook is called `bindData2`, a name that hides that it also receives the previous message. It should get a descriptive name across all rows. The remote text row's "HH:mm" time label should also be formatted with time-zone awareness.

Today `RemoteTextItemView` overrides `bindData2(data, preItemData)` and calls super. On every bind it sets `tv_time` to `DateFormatUtils.formatTime(data.timestamp, "HH:mm")`, and `shouldShowTimeDivider` decides whether that label is visible. The name `bindData2` reads like a leftover second version and says nothing about `preItemData`. I'll rename the hook to `bindDataWithPrevious` instead of adding an alias, because keeping both would leave two entry points that subclasses could override inconsistently. Every implementer has to move with it, `NotificationItemView` included, and so do the base view, the `DiffViewHolder` declaration and the adapter call sites. All of those still need a check, or the overrides stop compiling.

For the time label I switch to `DateFormatUtils.formatTimeInZone` with the same pattern. I still need to confirm that it exists and which zone it uses. A test should bind a message whose timestamp falls near midnight under a non-default zone and assert the `tv_time` text. It should also confirm that the renamed method is the one the adapter invokes.